The Ishikawa screen's onCreate, and the Sources screen too, cast every findViewById result explicitly, e.g. (Button) for the six category buttons and (TextView) for the links text. These casts clutter the code, and lint and IDE inspections flag them as redundant now that findViewById returns the needed view type. The code should read without the redundant casts. Behaviour must stay the same: each button still opens its category screen and the source links stay tappable.

Right now onCreate in Ishikawa looks up button1 through button6 with findViewById, casts each result to Button and attaches a View.OnClickListener. Each listener starts another activity with an Intent built from Ishikawa.this. Sources does the same with a TextView cast before setting LinkMovementMethod. The casts come from when findViewById returned a plain View. Since the framework made it generic, with T bounded by View, the assignment target sets the type and the explicit cast adds nothing. That generic signature only exists if the project compiles against a recent enough SDK, so I still need to check the compile SDK setting. If it is older, removing the casts breaks the build.

The fix is just to delete each cast and keep the declared types. Adding an explicit type argument would be noisier. Switching to view binding would be a much larger change than this cleanup calls for. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. A missing ID still returns null and crashes at the setOnClickListener call, so the existing comment about every button ID needing to exist in activity_ishikawa stays accurate and can stay. The Ishikawa.this comment is untouched.

The same pattern probably appears in other activities such as Materials, Measure, Method, Man and Mothern, so they need a look for consistency. Nothing here warrants new unit tests. The checks are that the project builds against its configured SDK, that the Ishikawa screen opens and each of the six buttons reaches its screen, and that links on the Sources screen still respond to taps.